Scorer lists put a player whose goal list was never created, such as one with only an own goal, ahead of players who actually scored. Such a player should rank as having zero goals, so real scorers come first in the standings.

Right now `Scorer.compareTo` orders by goal count with most goals first, but it treats a null `goals` list specially. If only this scorer's list is null it returns -1, and if only the other's is null it returns 1. So a scorer with no list always sorts to the front, ahead of anyone with goals. A scorer who only has own goals probably never gets a goals list, which would explain the odd ordering. The javadoc even states this rule, so the comment has to change along with the code.

I'll keep the existing branch structure and make the null cases act like an empty list. When my list is null, I return 0 if the other list is empty and 1 if it has goals. The mirror case returns 0 or -1. Both null still returns 0, and non-null lists still compare by size. A test should sort a scorer with only an own goal alongside a one-goal scorer and check that the one-goal scorer comes first.